In the e-library search screen, scrolling to the bottom of the results can ask the server for the next page more than once before the first request has answered. This can duplicate results, skip pages, or throw off the page counter, because each extra call moves the page number forward. Paging should fire only one request at a time. A new page should be fetched only after the previous one has succeeded or failed.

Right now loadMore only checks currentPage < totalPage before calling search(query). search builds the URL with ++currentPage and queues a JsonObjectRequest. Nothing marks that a request is already on its way, so repeated triggers fire parallel requests for successive pages. The scroll or load-more hook probably fires several times as the user reaches the end of the list. The error listener does currentPage--, and with overlapping requests that rollback no longer matches the page that actually failed.

I'll add an isLoading field to the activity. It is set to true just before the request is added to the queue. Both the success listener and the error listener clear it, right where they already re-enable etSearch. Then loadMore checks !isLoading along with the page bound. I keep the guard in loadMore and not inside search, because search is probably also called for a fresh query. Blocking it there could swallow a user's new search. It still needs a look whether a new search can start while a page load is pending. The key edge case is the error path: if the flag were not cleared there, paging would stop for good after one failed request. A test should trigger loadMore twice in a row and expect one request. After a failed request, the next loadMore should request the same page again.